The account type in the service layer is still called Account2. The suffix is a leftover, and it confuses anyone reading or extending the sign-in, sharing and commenting code. Callers should refer to the account type by its plain name, Account, everywhere it is used, with behaviour unchanged.

Every caller that needs a linked service account asks the current user for it with findAccountByName and gets back an Account2. That holds here in CreateAccountActivity when looking up the "facebook" account after a RESULT_OK. It also holds in FeedItem2, the like and share runnables, FlipSearchManager, ServiceLoginActivity, the tile click listener and the cover item. The "2" carries no meaning for readers. The type should simply be flipboard.service.Account. I rename the class itself rather than adding an alias or wrapper, because Java has no type aliases and a subclass would leave two names in circulation.

In this file the only edits are the import and the local variable's declared type. The null check that finishes the activity stays exactly as it is. findAccountByName and any other APIs that expose the type probably need their signatures updated too. I still need a project-wide search for leftover Account2 references, including ones in serialization or reflection-style lookups by class name. A successful full build is the main check. Beyond that, existing Facebook sign-up and like/share flows should behave identically.